In the filter strip's item view (MyTextView inside FilterScrollView), the code that loads and scales the three box bitmaps (choose, select and normal) is written out twice: once in the constructor, and again when the view is re-attached after its bitmaps were recycled. The two copies have to be kept in sync by hand, including the taller size used for the select bitmap. I want the loading to live in one place, and behaviour should stay the same. A future size or drawable change should then only need one edit.

Today the MyTextView constructor decodes filter_choose, filter_select and filter_nomal and scales each one. choose and normal are scaled to filterBoxWidth by filterBoxHeight. select is scaled to filterBoxWidth by filterBoxHeight plus itemHeightExtra. onAttachedToWindow repeats the same six statements when any of the three bitmaps reports isRecycled(). The two copies match now, but nothing keeps them matching. The select bitmap's extra height is exactly the kind of detail that drifts.

I'll move the decode-and-scale sequence into a private helper on MyTextView. The constructor and the re-attach path will both call it. In the constructor, index is assigned before the helper runs, and the text color and click listener are set after it. Neither depends on the bitmaps, so that order is harmless. I'll also simplify the re-attach condition to check only chooseBitmap. My understanding is that onDetachedFromWindow recycles all three bitmaps together, so one check stands for all. I still need to confirm that in onDetachedFromWindow before relying on it, and I'll leave a short comment recording the assumption. If some other path ever recycles only selectBitmap or normalBitmap, the narrower check would miss it. Keeping the three-way OR avoids that risk at almost no cost, so I'll weigh that choice once I've looked.

A test should construct the view, detach it, and re-attach it. After re-attaching, all three bitmaps should be non-recycled and have the same dimensions as right after construction, with select taller by itemHeightExtra. Attaching a fresh view should not decode a second time.